The user's own song list page looks up its views in a way that tolerates a missing view. If the layout lacks one of the ids the page expects, or the page is bound to the wrong layout, the failure shows up later as a vague null error, or not at all. For example, the keyboard-handling view list can quietly hold nulls. I want the page to fail at once, with a clear message naming the lookup, whenever an expected view is absent. Whenever the layout is correct, the page should keep listing, counting, adding and deleting songs exactly as it does now.

Today UserMySongListActivity fetches every view it touches with findViewById. In Kotlin that returns a platform type, so nothing forces a null check. A missing songListView, refreshLayout, selectAllView or songCountView only surfaces as a NullPointerException at whichever property access happens first, or inside an observer callback long after onCreate. getKeyboardViews is worse: it builds an Array<View>? from two lookups, and a missing addSongEditView or addSongView just puts a null into the array for whatever consumes it. That is the root of the problem. The code never states that these views must exist, so a broken layout fails far from its cause.

The fix I want is to state the requirement at each lookup by switching to requireViewById. It throws right away with an exception saying the id was not found, instead of handing back null. I prefer this to adding explicit null checks or ?. chains. Safe calls would hide exactly the breakage I want to see, and hand-written checks repeated around every lookup add noise without a clearer message. Caching the views in fields or going through the binding class would be a bigger restructuring than this needs. The sibling UserOtherSongListActivity and the new other-song row holder get the same treatment, so the user pages stay consistent. One thing to confirm is that requireViewById is available at the project's minimum API level, since the platform method is fairly recent.

There are a few spots to think through. The select-all click listener and the editMode observer look selectAllView up again on every call. That is fine, because once the view exists it keeps existing. The call to viewModel.initRefreshViewObserver still receives findViewById(refreshLayout), and I leave it as it is for now. The refresh layout is also required a line later, so a missing one still fails promptly. getKeyboardViews now throws instead of returning an array with nulls. I should check when the base activity calls it: if that can happen before setContentView, the stricter lookup would turn a harmless null into a crash.

Alongside this, the binding for the my-song-list layout needs to actually wire its add, edit, done and delete buttons to the view model, and to accept the variable under either the vm or the viewModel id. Otherwise the page opens correctly but its buttons do nothing, which no lookup change can reveal. In the other-song page, the call to UserSessionHelper.setSexAge has to follow that helper's new name, setSexAndAge.

A Robolectric test should open the page through the router as a logged-in user and confirm the right activity class is shown. It should wait for the existing song row and check that the count text reads 共1首. Then it should check that an empty name only raises the 请输入歌曲名称 toast, that adding "Hey Jude" shows the row with 共2首, and that a long press followed by confirming the dialog shows 删除成功 and brings the count back to 共1首. Cleanup should remove the added song from the local server's store so later tests start clean.